The dependency-injection factory that supplies MissionsRepo declares its job-queue dependency with an unclear type name, k, imported from c.a.a.a. Its field, constructor, create and proxyMissionsRepo signatures, and its comments, all say "k", so nobody reading it can tell that this is the job queue's JobManager. MissionModule and the poll and upload wiring need the same cleanup. The factory should name the real JobManager type and stay assignment-compatible with MissionModule.missionsRepo, so the injection graph still builds and readers can follow it. Its behaviour must not change.

The MissionsRepo factory holds four providers: Application, Preferences, MissionApi and one typed as k. Each get() fetches all four again and passes them to proxyMissionsRepo in missionsRepo's parameter order: app, prefs, api, then the job manager. proxyMissionsRepo then calls the module and wraps the result in Preconditions.checkNotNull, which throws if the module returns null. The logic is fine. The problem is that k tells the reader nothing. The field is called jobManagerProvider and the parameter jobManager, but the type and both comments still say k, so the intent lives only in variable names.

I'm switching the import to com.birbit.android.jobqueue.JobManager and using that type in the field, the constructor, create, and the proxy's parameter. I'll also fix the class doc and the argument-order comment so they say JobManager. A local alias or a wrapper type might look tempting, but either would just hide the name behind another name. Using the library type directly matches what MissionModule.missionsRepo should declare. The factory cannot compile against the module unless the two types agree, so MissionModule's signature has to change at the same time. So does everything else that still names k: the PollModule and its factory, the UploadReceiver injector and the UploadsViewModel factory. Those last two also name the cancel subject with an unclear a_2 type that should become PublishSubject<String>. Other generated or hand-written consumers of k probably need a search too.

I must not reorder the arguments, drop the null check, or start caching providers. Each get() should still ask every provider afresh. A test should build the factory from stub providers and check three things: get() hands the module the exact JobManager instance from jobManagerProvider, in the fourth position; a fresh value is fetched on each call; and a module that returns null still makes proxyMissionsRepo throw NullPointerException with the existing message.